The settings screen's content lambda in app.screens, SettingsContentLambda2, still declares its composer, state holders, modifier, lambda base class, two-argument function interface and top-bar content in terms of the old Compose and Kotlin runtime types. The rest of the screens package and the code around it now work with a different set of types for these roles, so this class no longer lines up with its callers or its base types. I want it to use the same types as everything else, so the settings screen builds and renders exactly as it does today.

Right now SettingsContentLambda2 extends the Kotlin Lambda base and implements Function2. Its constructor takes fourteen values: the navigator, view model, UI state, config store, a Modifier, the back stack config, wallpaper settings, the item list, the flags int, the action handler, and four MutableState holders. It stores each one in a field. Its invoke casts the first argument to Composer. If the changed bits masked with 11 equal 2 and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it reads the loading, refreshing and selected booleans and the title string from the state holders. It then picks up ScreenComposables.settingsTopBar as a ComposableContent and works the flags into the masks it passes on.

The problem is that the surrounding classes in this package now speak a different vocabulary. ScaffoldContentLambda, which builds this class and hands it every captured value unchanged, now holds its modifier as o_2 and its states as a0_2. It casts its composer to p and extends k_2. ScaffoldSectionLambda and ToolbarContentLambda have moved the same way. So SettingsContentLambda2 has to take and store the same types, or the constructor call from ScaffoldContentLambda will not match. The names p, a0_2, o_2, b_2, k_2 and f_2 are unclear to me, but they fill the same roles the old types did.

I'll do a straight type substitution and nothing more. Composer becomes p, MutableState becomes a0_2, Modifier becomes o_2, ComposableContent becomes b_2, Lambda becomes k_2 and Function2 becomes f_2. Field names, the constructor's parameter order, super(2) and the whole body of invoke stay as they are. I could wrap the new types in adapters that expose the old interfaces, or keep both sets of imports. Both would leave this class out of step with its siblings and add a layer the other lambdas don't have, so I'm not doing either.

A few things still need checking. The p type must still offer getSkipping and skipToGroupEnd, and a0_2 must still offer getValue, because invoke calls them unchanged. The skip test on changed & 11 == 2 must keep exactly its current meaning. k_2 must accept the arity argument that super(2) passes. ScreenComposables.settingsTopBar must now really be declared as b_2, and I need to look at that class to confirm it. I also need to check the constructor order against the call in ScaffoldContentLambda. Both sides list the same fourteen parameters in the same order, with title last.

For testing, the first check is that the package compiles with ScaffoldContentLambda constructing this class. Beyond that, a test should build the lambda with stub state holders and call invoke with a skipping composer and changed flags of 2. It should confirm that skipToGroupEnd is called and nothing else is read. A second case with a non-skipping composer should confirm that the three booleans and the title are read from the right holders. Since the rest of the body is unchanged, the settings screen should still render its top bar and content from the same values.